The shared id sets that hold the user's friends, incoming friend requests and blocked users have names that do not match what they hold. The set called "blocked" actually holds friends. Rename them so each name says what it contains, without changing any behaviour.

In ElneTecApplication the set named blockedIds is really the friend list, pendingIds is really the blocked list, and followedIds holds incoming requests. Code reads badly as a result. The group member picker loops over "blockedIds" and skips anyone in "pendingIds", which is correct but looks backwards. The same confusion shows up in the contact badge in MainActivity2, in PendingRequestActivity and in BlockedContactsActivity. I am renaming them to friendIds, requestIds and blockedIds. mutedIds, sentIds and the other sets keep their names.

The risk is the name swap. blockedIds stays as a name but means a different set afterwards. A reference that is not updated still compiles and quietly reads the wrong data. So I move every old blockedIds use to friendIds before pendingIds becomes blockedIds. I also fix comments and Javadoc that name the old sets, such as the note in BlockedContactsActivity about the cache key form. Since behaviour should not change, SocialTest only needs its references and setUp clearing updated. It should still pin down that accepting a request puts the user in friendIds and that blocking and unblocking add to and remove from blockedIds.